The change listener in RealmChangeListener's onChange copies the adapter field into a local variable, adapter2, and then uses that copy everywhere. The name is unclear and makes the method harder to read. The method should refer to the adapter directly and keep exactly the same notification behaviour.

Right now onChange copies the adapter field into a local called adapter2. It then uses that local for every call: notifyDataSetChanged when the stateful change set's state is 1, the reverse-order notifyItemRangeRemoved loop over deletions, the insertion loop, and the change-range loop guarded by notifyOnModification. The local adds nothing except an unclear name. So I'll drop it and call through the adapter field directly, leaving the control flow and arguments alone. That includes the odd "+ 0" offsets and the backwards iteration over deletions, which keeps the indices valid.

The one real difference is that the field is now read each time instead of once. That only matters if adapter can be reassigned while onChange is running. It probably can't, but I still need to check how and where the field is set. A test should confirm that a state-1 change set triggers only notifyDataSetChanged, that deletions are reported highest range first, and that change ranges are reported only when notifyOnModification is true.